The request-signing code uses throwaway names like `flag2` for the value it builds inside `signApi`, so a reader cannot tell what it holds without re-tracing the hashing. It should read clearly, and the sign value must not change at all.

Today `signApi` hashes the prefixed URL with `Utils.MD5`, cuts the hex digest to an 18-character lowercase `md5Code`, and Base64-encodes its bytes (no padding, no wrap) into a local called `flag2`. That value is appended to `getTimeStamp()` and URL-encoded. The name `flag2` says nothing about the value, so I am renaming it `md5Base64`, which names both where it comes from and its form. I am not restructuring the method. Touching the nullable `md5Code` chain, the encode flags, or the `try` with its inner `return` would risk changing the output the server checks, and readability does not need it.

This is the same clean-up I am doing in `CommonParamInterceptor`, where `str` and `httpUrl2` become `stringToSign` and `signedUrl`, and in `ChooseImageHelper`'s `fileStr`, which is really a `Uri`. A test should feed fixed input into `signApi` and check that the part after the timestamp is the same before and after the rename.